Saving an image from the queue web view page loses the user's action when storage permission has not yet been granted. The system permission prompt appears, but after the user grants it nothing is saved and they have to try again. The file stream used for saving is also left open if compression throws. Separately, when the page hits a certificate error, pressing confirm in the dialog continues loading the page. Both buttons should stop the load. The goal is a save that completes after permission is granted, with no leaked stream.

Right now, when the user asks to save an image and some permissions are missing, the code first checks shouldShowRequestPermissionRationale. If that is false, it calls ActivityCompat.requestPermissions and then forgets the Bitmap. Nothing in the activity handles the result, so granting the permission does nothing, and the only way to save is to trigger it again. I'll keep the bitmap in a nullable field, pendingResource, just before requesting permissions. Then I'll override onRequestPermissionsResult and, for our request code, call doAfterPermissionsGranted with the stored bitmap. That only happens if grantResults is non-empty and every entry is PERMISSION_GRANTED. I clear the field before checking, so a denial or an empty result (a cancelled prompt) never leaves a stale bitmap that a later grant would save. The handler checks 1001, so I still need to confirm that this is the request code actually passed to requestPermissions. Holding a Bitmap in a field is a small cost, and it lasts only while the prompt is open. If the activity is recreated in that time, the pending save is simply dropped, and that is acceptable.

In the save routine, the FileOutputStream is flushed and closed by hand after compress. An IOException thrown along the way skips the close. Wrapping it in use keeps the same compress-then-flush order and closes the stream on every path. The existing catch still reports the error.

In onReceivedSslError the dialog's positive button calls handler?.proceed(). The wanted behaviour is that confirm, like cancel, calls handler?.cancel().

A test should grant the permission from the prompt and check that the file is written. It should also deny the permission, then grant it later, and check that no old bitmap is saved.